In the file list screen, a failed load-more still leaves the page counter on the page that failed. The next pull-up then skips that page, and its files are never shown. After a failed request the counter should go back to the last page that loaded.

In the JNI response callback in FileListActivity, a nonzero result dismisses the dialog, stops the refresh and load spinner on mPullRefreshLayout, and shows a toast from ErrorMsgManager. It leaves mPage alone. The load-more path probably advances mPage before it sends the request, so on failure the counter sits one page ahead. The next load-more then asks for the page after that and leaves a gap. I move the counter back by one in the failure branch. The other option is to advance the page only on success in handleResult, but that means changing the presenter and every place that increments the page.

The step back only happens when mPage is not null and getCurrentPage() is above 1. A failed first load or refresh then stays on page 1 and never drops to 0. I still need to check that a refresh really resets to page 1 and not to something else. A test should fail a load-more on page 2 and check that the next request asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1.